A survey or quiz definition with one bad value can crash the parser. A non-numeric string in "randomQuestionCount" or "correctIndex", or an unrecognised question "type", raises an exception that the IOException handler does not catch, so parsing stops. Such malformed values should be tolerated. A bad count or index should simply be ignored, and an unknown type should mark the question as invalid. The rest of the document should then parse normally. Content comes from outside the app and a single typo should not bring down the whole survey.

Today the parser turns string tokens into numbers with `jParser.text.toInt()` in three places. One is `randomQuestionCount` when it arrives as a VALUE_STRING. The other two are `correctIndex`, once for a bare string and once for a string element inside an array. It resolves `type` with `SurveyQuiz.QuestionType.valueOf` on the uppercased text. The comments already note the problem. A non-numeric string throws NumberFormatException and an unknown name throws IllegalArgumentException, and neither is an IOException, so the surrounding handler lets them escape.

I'd rather not widen the catch. Catching everything at the top would still abandon the whole parse over one field. The right place to recover is the field itself. For the numeric strings I'll use `toIntOrNull()` and only assign or append when it yields a value. A bad `randomQuestionCount` then leaves whatever value was there before. A bad `correctIndex` entry is skipped, while valid entries in the same array still get appended. For `type` I'll wrap `valueOf` in `runCatching` and fall back to `QuestionType.INVALID`. That constant is referenced here, so it presumably exists in the enum already, but I'll confirm. Downstream handling of INVALID questions is worth a look, and so is whether anything relies on an empty `correctIndex`. The comments need updating to describe the new behaviour. Numeric tokens (VALUE_NUMBER_INT) keep using `intValue` unchanged.

Edge cases include strings with whitespace or signs, such as " 2" or "-1". `toIntOrNull` rejects the first and accepts the second, so the behaviour matches the old `toInt` for strings it parsed. Tests should check several things. A string "abc" for `randomQuestionCount` leaves the count untouched and parsing continues. A mixed `correctIndex` array like [1, "x", "2"] gives [1, 2]. An unknown type yields INVALID while later questions still parse.